The mobile lobby's loot box flow handles only the regular box: the start data also holds a gold loot box, but the mobile containers screen cannot open it all at once the way the regular flow allows. Players who hold several gold loot boxes should see the gold box with its count, be able to open them all in one tap, get the combined crystal reward (25 crystals per box), and then no longer see the count once they are gone. It matters because gold boxes are part of the start data.

Today the test logs in, opens the first regular box, takes the "Open 1 more" offer and sees the balance at "1 050". That is where the flow stops. The start data probably also carries a gold loot box with a count of two, but after the regular boxes the screen has no tested way to reach it and open all of it at once. So I need the mobile containers screen to move on to the gold box, show its title and "× 2", offer "Open all", and apply the reward for every box in one go.

The opened regular box stays on screen as a floater, so the first tap closes it, and only then the "Next" button (R.id.next_button) leads to the gold box. Both views may not be clickable right away while they animate, so I add a clickWhenShown helper that waits for a view matching a predicate — its id and isClickable — before it clicks, instead of clicking by text. That helper lives with the other test utilities beside awaitTexts, so it changes too, along with the screen code that handles "Open all" and the reward view.

The test should pin down the real outcome. After "Open all" it expects the reward to read "Crystals" with "x2" and the balance to become "1 100", which is 1 050 plus 25 for each of the two boxes. It must also show that the count is gone: "× 2" is no longer among the shown texts, so the box does not stay behind looking unopened. That also tells the two symbols apart: "×" for the box count and "x" for the reward count.